In the check that every Y or N judged row carrying a data unit has data filled in, the local variables read from the cursor's data and data_unit columns are named as if they held dates. This misleads readers. Rename them to match the columns, with no change in behaviour.

The loop reads each row's bad_coder, bad_item, data, data_unit and second_judge. It uses index_data and index_data_unit, but stores the values in locals called date and date_unit. The comment above the check already speaks of data and data_unit, so the names disagree with both the columns and the comment. A reader could think a date is being validated. I rename the locals to data and data_unit. I also update the two conditions that use them: the data_unit non-empty check and the data null-or-empty check.

Nothing else needs to change. The logic stays the same. Only rows with second_judge "N" or "Y" and a non-null, non-empty data_unit throw. The message stays bad_coder + "-" + bad_item + " 未填写数据". A test should check three things: a Y or N row with a unit and empty data still throws; a row with an empty unit passes; a row with another judgement passes.